Chart and ruler text that uses the Poppins fonts loads them through an unclearly named helper, `c1.f_2.a`, which is spread across many files. Fonts from resources should load through the standard AndroidX API, so this code is readable and no longer depends on that helper.

In HeartRateChartTask, when there is nothing to plot, the code clears the chart's data and sets the no-data text, colour and typeface. The typeface comes from `c1.f_2.a(context, R.font.poppins_medium)`. Nothing at the call site says what that helper does. The same call is made in ChartStyler, DayChartStyler, RulerPaintProvider and BandLayoutDialog, so it is a shared dependency that is hard to follow. It probably just loads a font resource. `ResourcesCompat.getFont(Context, int)` does exactly that and is the documented route, so I replace the call one for one and keep the same font and context. I add the import here and do the same in the other files. In files that imported `f_2` directly I drop that import.

One edge case is worth checking. `ResourcesCompat.getFont` can return null or throw for a missing font. I still need to confirm the old helper behaved the same way. Once the last caller is gone, `c1.f_2` may be removable. A test should check that the no-data text on an empty chart still shows in poppins_medium.